Idea descriptions of 300 or more characters are truncated badly in the idea list preview. The cut is made on the raw HTML, so it can land in the middle of a tag or an entity, and the preview then shows broken markup or stray fragments. The preview should show cleanly formatted text followed by "...". The description preview should also always be visible whenever an idea has a description.

Today, when `idea.getDescription()` is 300 characters or longer, the holder takes `substring(0, 300)` of the raw HTML, appends "...", and only then calls `Html.fromHtml`. A cut inside something like `<b` or `&amp` hands the parser a half tag, so the preview shows garbage or loses formatting. The fix is to reverse the order. I parse the whole description first, then cut the resulting `Spanned` with `subSequence` and join "..." with `TextUtils.concat`. `subSequence` on a `Spanned` keeps the spans, and `concat` returns a `Spanned` when its input is spanned, so casting the result keeps the bold and italic styling without any tag handling of my own. Stripping tags by hand would be the other route, but it would drop the formatting.

One edge case matters. The threshold still measures the raw HTML, so a markup-heavy description can parse to fewer than 300 characters. That is why the cut uses `Math.min(300, resumedText.length())`, which avoids an out-of-bounds crash. I also set `txtIdeaDescriptionPreview` to VISIBLE whenever a description exists, since the view is probably hidden on another path and reused. `IdeaActivity` builds its description the same way, so it needs the same fix. Tests should cover a tag or entity straddling position 300, and raw HTML of 300+ characters whose parsed text is shorter.